The camera notifications info fragment no longer builds against the reorganised app state. It imports `DeviceType` from an old package and reads `core.user.value`, which the current store does not expose in that form. The screen should compile again against the current state types. Paid plans should still show the record-clip options and free plans should still hide them.

Today `applyDeviceInfo` casts the store state to `AppState2`, takes `core.user.value` as the plan, and looks up the device with `findDeviceByDsn`. It then branches on the plan state. `PaidPlanState` shows the record-clip views and `FreePlanState` hides them. `DefaultState` and `ApiVersionState` do nothing. The plan and device types now live under `app.state.AccountState`, and `core.user` is probably a plain value rather than a wrapper. Other call sites are moving the same way, for example `SockSetupViewModel2` now uses `AccountState.ApiVersionState.V3State`. I still need to confirm that `findDeviceByDsn` accepts `core.user` directly.

I'll import `AccountState` under the alias `DeviceType` so that the `when` branches keep their names and the edit stays small, rather than renaming every reference. `ApiVersionState` is now a sealed type with subclasses such as `V3State`, not a single object. So that branch needs an `is` check; otherwise the `when` is not exhaustive. A test should check both plan branches and confirm the no-op cases.